When a test calls `GcmHost.runStartedServices()` directly, broadcasts that are still waiting on the main looper never reach their receivers. So services those receivers would start never run. Registration tests need the same delivery that `push` gets, so a start that triggers the push client completes.

Right now, `runStartedServices` only drains the application's recorded started-service intents. The main looper is idled in just one place: `push`, after `sendBroadcast`. A caller like the registration test starts `RegisterApplication` and then calls `runStartedServices` on its own. Any broadcast queued by that start has not been delivered yet. Its receiver has not started the GCMBaseIntentService, so the loop finds nothing and returns zero.

The fix is to move the `idle()` call on the main looper to the top of `runStartedServices`, so every caller gets pending broadcasts delivered first. `push` then drops its own idle, since it already goes through `runStartedServices` and would otherwise idle twice. Doing it inside the shared helper is better than making every test idle by hand. I'll update the doc comment to say so. The one-time idle probably won't catch broadcasts sent by the services while they run. A test should check that a first start registers and yields a non-empty user id.